The keyboard auto-scroller relies on vaguely named helpers from the shared `unnamed` utility package. The listener type and the thread helper's names do not say what they do, so callers misread them. The helpers should be renamed to describe their role, and this class should keep working unchanged after the rename.

Today `KeyboardAutoScroller` imports `OnShowListener` and registers an anonymous one through `keyboard.addOnShowListener`. Its `onShow(IHXKeyboard, TextView)` looks up the scroller's tag. Elsewhere it calls `ThreadUtils.runAfter` with a Runnable that sets `topView`. Near that call it fetches a latch from `disposable.getLatch2()`, and the class imports `CountDownLatch` and `TimeUnit`. That suggests the helper runs work bounded by a wait, not just "after" something. The utility package's helpers are being renamed to `KeyboardShowListener` and `ThreadUtils.runWithTimeout`, so this file has to follow. Otherwise it won't compile.

I keep the change to names only. The anonymous listener body, the `onShow` signature and the Runnable's arguments stay as they are. Other users of the old names probably need the same update, and I still need to search for them. I should also confirm that the renamed helper keeps the same parameters and timeout behaviour. A test should check that showing the keyboard still triggers the scroller's `onShow` path and that `topView` still gets set.